The fingerprint confirmation screen for transactions has no Java logic of its own: its lifecycle, keypad, PIN and prompt callbacks are all native methods in the "mfjava" library. That makes the screen hard to read, change or test, and it sits apart from the other confirmation screens, which are moving off that library too. The screen should work in plain Java. It offers the fingerprint prompt first and falls back to PIN entry. It confirms or denies the active request and shows progress and result. When the PIN is locked out, it sends the user back to enrollment.

Today FingerPrintConfirmationActivity loads "mfjava" in a static block and declares everything native: onCreate, onResume, the listener methods with unclear one-letter names (f, q, h, u, i, j, k, o, g), and the helpers P, Q, R, S and the static N. It implements PinListener and AuthView. The Java file holds only the bound views and the fingerPrintHelper and presenter fields, so what the screen does can't be read or changed here. The PIN screen, the face screen and CheckPinFragment are getting the same treatment, so this one has to follow.

I'll switch the listener type to KeypadListener from app.core.widget.keypad, which the sibling screens now implement. Then I'll write named bodies: onPinChanged and onPinCompleted for the keypad, and onConfirmed, onDenied, showLockout, showPrompt, showError, onAuthenticated and showUnavailable for AuthView. Q(boolean, int) probably becomes onFingerprintError with the same parameters, and R becomes onDismiss. P, S and N keep their names and signatures, since other code may still call them.

The flow is as follows. onCreate binds views, builds the StatusViews through ConfirmationViews.statusViews, wires the keypad, and calls N(this, false). N checks SecuritySettings.isFingerprintUsable. If the sensor isn't usable, it switches to the PIN path and shows fingerprint_unavailable only when asked to, which happens when the confirm button retries, not on first open. Otherwise it builds a BiometricPrompt whose negative "use PIN" button calls onDismiss. It passes the result through AuthPromptCallback and a FingerprintConfirmCallback. onFingerprintError then splits three ways. An unrecognised finger shows red text. Status -1 starts Interactions.startInteraction with factor 3, because Interactions.confirm only accepts tap and swipe. Any other error drops to PIN. The PIN path goes through AuthStatePresenter, and onAuthenticated starts the interaction with factor 2, as the PIN screen does. Deny uses factor 3. P and S both end in ConfirmationViews.finish, with true for confirm and false for deny.

I thought about putting the prompt and PIN state in a separate presenter. But the other screens keep their logic in the activity and share only ConfirmationViews and Interactions, so I'll match them. The fingerPrintHelper field works as the mode switch. It stays null until confirmWithPinButtonClicked creates the AuthStatePresenter, so confirmButtonClicked submits the PIN when it exists and retries the prompt otherwise.

Edge cases. onResume must skip filling the views when isFinishing, because activeSession may not be worth showing then. The confirmed flag is set before every confirm or deny, so the screen knows an answer is in flight. onConfirmed and onDenied, triggered from elsewhere, call onStarted so the screen closes once no request is left. showLockout starts enrollment with NEW_TASK and CLEAR_TASK and finishes, as CheckPinFragment now does, so no old screen stays behind. showError formats wrong_pin from the message parsed as an integer, so the message it gets must be that number. The layout activity_fingerprint_confirmation and the strings touch_sensor, use_pin, fingerprint_not_recognized, fingerprint_unavailable and pin_not_set still need checking. So does whether anything else still expects PinListener.

Tests should pin down the following. A successful prompt confirms with factor 3 and a PIN success confirms with factor 2. Cancel denies with factor 3 and finishes through the false branch. The prompt's negative button and non-success errors both land on the PIN path, with the confirm button disabled. An unusable sensor shows the unavailable text only when the button retries. Lockout starts enrollment with a cleared task.